The generated DAO reader classes, such as the one that builds a JoinRoomResponse from a cursor, each look up their column indexes by calling Room's cursor utility directly. Column-name resolution is therefore spread across many files with no single project-owned place to control it. I want every reader to resolve column indexes through one shared project lookup. Results must not change: columns still found by name in any select order, only the first row used, and an empty cursor still giving null. Lookup behaviour can then be adjusted or checked in one place.

Right now this reader runs its query, and before reading any row it resolves twenty-five column indexes, from "id" through "totalPages", by name with CursorUtil.getColumnIndexOrThrow. It then moves to the first row if there is one and builds a JoinRoomResponse, returning null for an empty cursor. The same pattern appears in the room query callable, the exhibitor analytics reader and the lounge people callable. Each of them talks to Room's utility on its own.

What I need is for all of these readers to depend on one project-level lookup, so that how a column name becomes an index is decided in a single spot. The project already refers to that lookup as e9.a_2.J, which the lounge people callable imports statically from com.torritra.database.e9. The change here is therefore mechanical. Every getColumnIndexOrThrow call in the index block becomes a call to e9.a_2.J with the same cursor and the same literal column name. The variable names and their order stay as they are, and so does everything after the lookups, including the moveToFirst check and the null result.

I could wrap CursorUtil in each class, or add a static import per file the way the lounge people callable does. Here I keep the qualified form e9.a_2.J, matching the room query and exhibitor analytics readers, so that no import block needs editing. I still need to confirm that this qualified reference actually resolves from this file's package, because Java does not resolve a subpackage relative to the current one. If it does not resolve, the static import is the fallback. I also need to check whether CursorUtil is still used anywhere else in the file before dropping its import. The lounge people callable keeps its import, so I won't assume it becomes unused.

The main edge case is whether J behaves the same as the method it replaces. The comment says indexes are resolved by name before the first row, so the select may list columns in any order, and that contract has to hold. I need to check that J matches names exactly. It also has to handle a missing column the way the old call did, by failing loudly rather than returning -1, which would later turn into a confusing read error. Exact matching matters even more in the room query callable, whose embedded names like "roomroomStartMilli" are deliberately doubled and must line up with the table.

The other readers change in the same way: the room query, exhibitor analytics, and lounge people callables. There are probably more that I still need to look at. I want a search afterwards for any remaining getColumnIndexOrThrow calls so that no reader is left on the old path.

A test should pin down four behaviours. Selecting the join room columns in a shuffled order must still fill every field of JoinRoomResponse correctly. A cursor with more than one row must produce a result from the first row only. An empty cursor must return null. Dropping one expected column from the select must raise an error, not yield a default value. A similar check on a prefixed embedded column would also catch any change in how names are matched.